The image preview/edit screen has two crash cases. It crashes on open when the passed path points to a missing file or to something that is not a picture. It also crashes when the user keeps pressing zoom-out until the image would shrink to nothing. Instead, an unreadable image should just close the preview without a result. Zoom-out should stop being available before the image gets too small to draw, and it should come back once the user zooms in again.

Right now the screen decodes tmpImgUrl with BitmapFactory.decodeFile and assumes a bitmap comes back. The comment even says the path must decode, because small() reads bmp's size right after. A missing or undecodable file returns null, and that read then fails. The cleanest fix is to check for null right after decoding and call finish() and return. With no image there is nothing to edit, so closing without a result is correct. A placeholder would only let the user send something empty. I also need to make sure lastBmp and setImageBitmap are never reached with null.

On zoom-out, the code re-enables zoom-in but has no lower bound. It keeps multiplying the scale by sValue until createBitmap is asked for a width or height below one pixel, and that throws. Zoom-in already disables itself by looking one step ahead. I will mirror that: after each zoom-out, enable btnZoomOut only while scaleWidth * sValue * bmpWidth and scaleHeight * sValue * bmpHeight both stay at or above 1. Clamping the scale silently would hide the limit from the user. The zoom-in handler must then always turn zoom-out back on. Tests should open the screen with a missing or non-image file and expect it to finish. They should also press zoom-out repeatedly and check that the button disables before any crash, then re-enables after one zoom-in.